The search screen's code is hard to follow because its names say the wrong thing. The list of every work loaded from the database is called a search history. The loading popup is called a helper. The search terms passed to the matcher are called strategies. A comment refers to a "matchType" that doesn't exist, since the match is recorded as a rank. Other screens name their loading popup "listAnimator". I'd like names that match what each thing holds, and the same popup name on every screen, so that readers don't misjudge the code. Behaviour must not change.

SearchActivity loads every Work with workDao.queryForAll() on a background thread. It stores the result in a field named searchHistories, which starts as an empty ArrayList, so a search made before the load finishes finds nothing. matchKeywords takes a String array called strategies. For each work and each entry it checks the title, then the author, then the content with full-width commas, colons and semicolons stripped. On the first hit it adds the work to the result list and records the term once. It then calls setRank with 1, 2 or 3. The popup that covers the load and each search is a LoadingPopup held in loadingHelper.

Most of these names mislead the reader. searchHistories has nothing to do with the history list, which comes from loadHistory and the SearchHistoryAdapter. Anyone reading the name would expect past queries, not the full set of works. The strategies are the user's keywords. The comment inside the loop talks about a matchType keeping the last match, but the code sets a rank. The field comment calls the list 册子, which doesn't fit works either. None of this is a functional fault. It matters because the class doc and the comments explain timing, for example that the list is empty until the query ends. Those explanations only help if the names they point at mean what they say.

I'll rename searchHistories to works, strategies to keywords and loadingHelper to loadingPopup. I'll also fix the class doc, the field comment and the loop comment to match. Keeping the old field and adding an alias wouldn't work: a second reference to the same list would go stale as soon as the background thread reassigns the field. A plain rename keeps the single assignment. The matching logic, the order of checks, the continue after a title or author hit, and the rank values all stay exactly as they are.

Several places need care so the rename doesn't change behaviour. The null check at the top of the search path now reads works. queryForAll returning null would probably still be caught there, as before. The Runnable posted on the UI thread after the load still removes the pending showLoading and dismisses the popup before calling loadHistory. The dismiss calls in the no-result path and the normal path keep their order relative to the posted show, so the ordering notes in the comments still hold.

For consistency the same popup name should go into the other screens that use LoadingPopup. ChoiceFontActivity, AuthorDetailActivity and ExtractActivity call theirs listAnimator, and those fields become loadingPopup too. While in ChoiceFontActivity I'll correct choicedFontFileName to chosenFontFileName. There are some small cleanups elsewhere that change nothing. ExtractReorganizeActivity has a substring call whose result is thrown away, and a trailing else-continue. Its onPositionFound parameters are named listener and result, although they are a list of items and a position. ExtractRecyclerAdapter builds a new ArrayList and then overwrites it at once with the caller's list. I still need to search the project for any other reference to the old field names, such as reflection or view-binding code, before I call the rename complete.

A test should pin down that search results are unchanged. A keyword found in a title gives rank 1, one found in an author gives rank 2, and one found only in the stripped content gives rank 3. A work that matches two keywords appears twice and keeps the rank from the later keyword. Each matched keyword appears once in the key list. A search run before the database load finishes returns nothing. The loading popup should still be dismissed on both the no-result and the result paths.